The helper that every screen calls for its audio has names that describe something it does not do. Its methods read as if they record events, end sessions, finish games and remove items, but they actually choose background music, resume and pause tracks, and play effects. Anyone reading SchoolScreen, ChatScene or MapScreen gets the wrong picture of what happens on show, hide or an error prompt. The class and its methods should be named for their audio role. Behaviour must stay exactly the same.

The class starts a track for an id through GameAudio and then loads effects for that id. One of its methods calls GameAudio start, another pauses GameAudio and flushes ItemStore, and a silence method stops playback. Its doc comments talk about events and items, and callers read that way too. In SchoolScreen, the constructor path calls recordEvent then endSession, which really means "pick this screen's music and play it". The showNotEnoughEnergy path calls removeItem(5), which probably plays an alert effect before the MessageBox. I am giving the class and every method audio names: playMusicFor, resumeMusic, pauseSounds, playSound, silence and loadSounds. I am also updating the doc comments so the id is described as a screen id. This is a pure rename. Nothing inside any method changes, and no call moves.

Every caller has to change in the same step: SchoolScreen, ChatScene, MapScreen, and probably other screens as well. A search for the old class name should come back empty before I finish. Renaming also makes one thing easy to spot. SchoolScreen pauses in onShow and resumes in onHide, which is the reverse of what ChatScene and MapScreen do. That ordering needs its own look rather than being silently carried along. A test should check that the project builds and that showing and hiding a screen produces the same GameAudio start and pause calls as before. It should also check that each effect id, such as 5 before a MessageBox, still reaches the same playback.